Members have no way to give another member a gift from the app, and the advertisement cards in the feed cannot be dismissed: they keep coming back. The app needs to reach the server for both. A gift goes to a chosen member of a network, with a note of where it was given from. A dismissed advertisement should stop being sent to that member.

The NetworkPresenter object already wraps every server call in small @JvmStatic helpers, such as the AI-interaction rating call that builds a POST through send. For plain user requests it probably also has the user helper, which decodes a typed response, and the userAction helper, which needs only a success action. I am adding two more entries in that style. One is sendGift. It POSTs to networks/{networkId}/gift_transactions with recipient_id, gift_definition_id and source in the body, and decodes the reply as GiftTransactionData for onSuccess. The other is dismissPrompt. It POSTs to prompts/{promptId}/dismissal with no body, and userAction fits it because there is nothing to read back. Using these helpers keeps the auth and error handling the same as the other calls. Building requests with CommandExecutor.url by hand would only repeat that work.

The new AdvertisementCardAdapter calls dismissPrompt with the prompt's String id. While the call runs it shows a loading dialog. On error it closes that dialog and shows the error. A test should check the paths, the HTTP method and the body keys of both calls, and that a gift reply is decoded into GiftTransactionData.